SlowRightEnemy's constructor takes its sprite region as a type named `o`, imported from the g2d graphics package. The name is unclear and hides the intent. The enemy should take a TextureRegion by name, like its sibling enemies and the bonus and obstacle actors, so callers can see what to pass.

Right now SlowRightEnemy imports `com.badlogic.gdx.graphics.g2d.o` and its constructor takes `(World world, o region)`. The parameter is used as the enemy's texture region, so the type is probably TextureRegion under an unclear name. The same pattern runs through FastLeftEnemy, SlowLeftEnemy, FastRightEnemy, Signboard, the bonus classes, ItemBox, SlowPlatform, GrassCollectible and TallObstacle. TallObstacle also uses `scene2d.ui.d` where Image is meant. One option is to keep `o` and add a comment. A second is to give TextureRegion a local alias, but Java has no type aliases. So the honest fix is to import TextureRegion and use it in the signature.

The constructor body stays as it is. The type must change in every actor that receives a region, or calls through ResponsiveActor, BaseObstacle and the factories will fail to compile. Other places that still refer to `o` need a look too. There is no behaviour to test. The check is that the project compiles and every enemy still renders from the region it is given.